In SmartControlBlaster, the byte-array argument to assignDeviceCodeset and testCodeset is called configData. It actually carries codeset data that gets passed on to downloadCodeset. The name misleads anyone reading or overriding these methods. It should describe what it holds and match the same parameter in BlasterBase. Behaviour must not change.

Both overrides in SmartControlBlaster take a byte array named configData. In assignDeviceCodeset it is checked for null and handed to downloadCodeset before the 500 ms pause that lets the device settle. In testCodeset it is downloaded only when it is non-null and non-empty; otherwise the result is simply set to true. Either way it is the codeset payload, not configuration, so the name hides its real role. The base-class methods in BlasterBase need the same rename so the override signatures read alike. The CCE Wi-Fi listener parameter renames probably belong to the same consistency pass. Java does not tie parameter names to overrides, so this is purely about readability.

The rename to codesetData has to cover every use inside each method. That means the null checks, the length check, the debug log that prints the array length, and the downloadCodeset calls. Nothing else changes: the slot bounds 0 to 7, the five-character codeset check and the control flow all stay as they are. Callers pass arguments by position and are unaffected. No new test is needed. The existing behaviour tests for both methods should still pass, for null data, empty data and real data.